The client and XML representation code is cluttered with throwaway local variables that are declared, assigned once and immediately returned or passed on. This makes simple parsing and request-building paths harder to read. Tidy them so each value is used directly, with no change in behaviour.

In CreditCardClientImpl, the card-fetching method declares a CreditCardXmlRepresentation local ahead of the try block. Inside the try it assigns the local and then returns getCreditCard() from it. buildChallengeResponse likewise copies ChallengeScheme.HTTP_BASIC into a local just to pass it to the ChallengeResponse constructor. Neither local carries meaning. The same pattern repeats in ItemClientImpl and CreditCardListXmlRepresentation. In CreditCardXmlRepresentation a shared `value` variable is assigned inline inside setter arguments, which is especially confusing. I'll inline each one.

The main thing to preserve is ordering and exception scope. Constructing the representation has to stay inside the try, after checkStatus, so that any parse failure is still wrapped in ClientException and an error response is never read as a card. Inlining keeps both calls in the same statement inside the try, so that holds. In CreditCardXmlRepresentation `value` is still needed for the is-default check, so it stays there. Existing client tests should pass unchanged, and a parse-failure test should still see ClientException.